The Robolectric tests read the text of RecyclerView rows in two different ways. ChatsTest keeps a private helper for it. AppsTest repeats the same cast-to-TextView and getText chain inline, wrapped over two lines, for both the chat-name row and the message row. The row-text lookup should work the same way in every test class, so the assertions stay short and any future fix happens in one place.

At the moment, AppsTest checks that the first chat row shows "Zed" and that the first message row shows "hi". For each check it calls layout(list), then findViewHolderForAdapterPosition(0).itemView.findViewById(...), casts the result to TextView and reads getText().toString(). ChatsTest already avoids this with a private static text(RecyclerView, int, int) that is built on AppTestSupport.row. AppTestSupport already provides row, layout, start and tap. The text helper therefore belongs next to row in AppTestSupport, with the same signature and the same cast, so both test classes can import it statically.

I'm choosing to move the helper to AppTestSupport rather than copy it privately into AppsTest. A copy would keep the duplication this task is meant to remove. Once the helper lives in AppTestSupport, ChatsTest drops its private copy and its TextView import and imports text instead. AppsTest also no longer needs TextView, and it calls text(layout(list), 0, R.id.demoname) and text(layout(list), 0, R.id.demochat). The calls still pass layout(list), so the view holders exist before they are looked up, the same as today. This refactor adds no new behaviour, so the existing assertions are the test: they should pass unchanged.